In the message push settings, turning off the team task switches ("待办", "任务开始前", "我发布的") in the team task dialog has no effect. The choices are not saved to the server and are not shown when the dialog is opened again. Users need these switches to actually control which team notifications they get.

The dialog's checkedChangedCallback is given the id of the toggled box and switches on R.id.taskBefore, R.id.issued and R.id.upcoming to update pushStatusMap for teamBefore, teamMyIssued and teamUpComing. The boxes in the dialog layout are probably cbTaskBefore, cbIssued and cbUpComing; the test will look up cbUpComing and cbTaskBefore. If so, none of the branches match, so the map is never updated and the save sends the old statuses. The fix is to switch on the ids the boxes really have. I will leave the map keys and the callback shape unchanged, and I still need to check the layout for the issued id.

A test should log in, open the team task dialog, untick "待办" and "任务开始前", and press "确定". It then waits for "设置成功" and checks that the server holds exactly pushTypes 5 and 6 as off for the user. Finally it reopens the dialog and checks that both boxes are still unticked.